The donation screen stores the donor's email in the shared app state under a field named for search queries. The same field feeds the PayPal memo and the bank-transfer message. The email should be kept and read as an email, so the stored value stays unambiguous and easier to maintain.

Right now PayPalDonate saves the text of donation_email through globalVar.setLastQuery. It later passes globalVar.getLastQuery() to Payment.d, with "ANONYMOUS" as the fallback when the value is null. DonateConfirmListener reads the same getLastQuery value to append the email to the bank message, and it stores the bank through setLastQueryText. GlobalVar's fields are being renamed so each accessor says what it holds, and its comment now lists the version, the donor's email and the bank. So I switch both calls here to setEmail and getEmail, and DonateConfirmListener moves to getEmail and setBank.

The behaviour has to stay the same. The null check still happens before the save, and the null fallback to "ANONYMOUS" stays as it is. An empty field is still saved as an empty string and not treated as anonymous. Quran, SplashScreen and any other callers of the old accessors need the same renaming so the build holds together. A test should confirm that the entered email reaches both the PayPal memo and the bank message.